When several videos are selected and deleted, the list refresh, the clearing of the selection and the "文件已删除" toast are tied to the job at the last index succeeding. If that job fails, or finishes before the others, the list is never refreshed or goes stale and the selection lingers. The final cleanup should run once, after every selected deletion has finished, whether it succeeded or failed.

Right now ConfirmDeleteAction starts one background job per entry in selectedVideos through the view model's execute. In each onSuccess it deletes the record, and only when the index i equals selectedVideos.size - 1 does it hide videoSelectNum, clear the selection, refresh and show the toast. These jobs run independently, so "the last index" is not "the last to finish". If the last job completes early, the refresh happens while other deletions are still pending. If that job's file deletion fails, onError only hides the counter and logs, and the cleanup never runs at all.

I'll replace the index check with a count of finished jobs that both onSuccess and onError increment. The cleanup fires when that count reaches selectedVideos.size. A failure then still counts toward completion, so one bad file can't block the refresh. I'm not keeping a separate success counter, because the refresh only needs to know that everything is done. The counter is probably safe without atomics, assuming the callbacks are delivered on the main thread, but that needs checking in execute. An empty selection never reaches the cleanup, which matches the current behaviour. Tests should cover a non-last job finishing last, a failure on the last index, and all jobs failing, and each case should see exactly one refresh and one toast.